Two PlayReadyKeyInfo objects built with identical key id, seed, content key and checksum bytes, each in its own array, compare equal but give different hash codes. Equal key infos should hash alike so they behave correctly in hash-based sets and maps.

Today hashCode folds keyId, seed, contentKey and checksum in via their own hashCode(). Since these are byte arrays, that is identity-based. Two objects holding separate arrays with the same contents get different hashes. The new test expects assertEquals(infos[0], infos[1]) to pass, which means equals probably already compares array contents, so the equals/hashCode contract is broken. The fix is to hash those four fields with Arrays.hashCode, which is content-based and matches a content-comparing equals. The existing null checks stay as they are, keeping a null field at 0. The wrmDsid line is left unchanged.

I need to make sure java.util.Arrays is imported in this file. I should also check that equals really does use Arrays.equals for these fields. The test builds two infos with equal but distinct arrays and asserts both equality and equal hash codes.